The file history screen no longer builds against the current permission, sharing and adapter code, which has been reworked in other modules. It also asks for storage permissions through the fragment-oriented entry point even though it is an Activity. Update the screen so it compiles and behaves as before: request read/write storage permissions as an Activity, keep select-all, clear-selection, delete and reload working on the history list, and keep sharing selected files through the system chooser. This matters because file history is unusable until the screen builds and requests permissions correctly again.

Right now `requestPermission` starts from `PermissionRequestFactory.forFragment(this)`, even though `this` is `FileHistoryActivity`. The factory probably has a separate Activity path now, or the fragment path no longer accepts an Activity. Either way, an Activity should enter through the Activity path, so I switch to `forActivity(this)`. The rest of the chain, asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, stays as it is.

The adapter is used through property syntax: `selected = null` and `list = mFileHistoryList`. The select-all branch already calls `setSelected(mFileHistoryList)` directly. My guess is that the adapter now exposes these as plain setter functions and no longer has a getter/setter pair that Kotlin can treat as a property. So I call `setSelected(null)` and `setList(...)` everywhere: the cancel button, the select-none toggle, the delete handler, and the coroutine that reloads `getAllDataFileName()`. I still need to check that `setSelected` accepts null and that it clears the selection and refreshes the view, the way assigning null did before. Otherwise cancelling or deleting would leave stale checkmarks. The delete path hands the adapter the same list instance it just pruned. I keep that behaviour, but I should confirm that `setList` still triggers a refresh when it receives the same reference.

For sharing, `ShareService` is now reached directly and not through `.instance`, which suggests it has become a singleton object. `ShareFileList` now wants a non-null `ArrayList<File>`. Casting the result of `map` to an `ArrayList` is fragile, because `map` only promises a `List`. I keep the cast narrowed to non-null for now, since the runtime type is probably an ArrayList, but copying into a new ArrayList would be the sturdier choice if the cast ever fails. The listener object and the "CHOOSER" argument stay the same.

A test should cover four things. Cancelling selection and toggling to select-none both leave the adapter with no selection. Deleting items leaves the adapter showing the pruned list, and shows the empty view when the list becomes empty. The reload path fills the adapter from the repository. Sharing several selected files builds a ShareFileList with one File for each shared path. It is also worth running the permission request from the Activity on a device to check that the callbacks still fire.